The shared paged list view and every screen built on it (orders, messages, wallet records, the order hall and the main screen) refer to pull-to-refresh classes under names the swipyrefreshlayout library probably does not publish, so the app and its tests do not build. The view is also documented to load the next page when pulled up, and that should actually work. The wanted outcome is that everything compiles against the library as published, pulling down reloads page 1, and pulling up loads the next page.

PageView creates a RefreshLayout, adds the RecyclerView to it, and offers refreshData(RefreshLayoutDirection), which resets loadCurrentPage to 1, hides the bottom and reloads when the direction is TOP. Both names are imported from the com.orangegangsters.github.swipyrefreshlayout.library package. As far as I can tell, that library calls them SwipyRefreshLayout and SwipyRefreshLayoutDirection, so these references probably do not resolve. The view also never sets a direction. The class comment promises that pulling up asks for the next page, but the library likely defaults to top only.

I could add a local class named RefreshLayout that wraps the library so the callers stay untouched. That only adds a layer that exists for naming, so I will use the library's own types directly. In PageView that means the field type, the constructor, and the refreshData signature and its TOP comparison. I will also set the direction to BOTH right after construction so that bottom pulls reach onRefresh at all. The paging branch for non-TOP directions should keep working as it does now.

Every listener has to move with PageView, because each one implements OnRefreshListener and has an onRefresh(direction) override. That covers MyPackageFragment, MessageActivity, ReceiptActivity, OrderingFragment and MainActivity, HistoryJobsTest calls onRefresh with TOP and has to move too, and other users still need a look. MyPackageFragment also compares the direction against TOP to refresh the balance, and that check must keep its meaning. A test should confirm that onRefresh with TOP reloads the wallet and updates the balance. Ideally it should also confirm that a BOTTOM refresh asks PageViewInterface for the following page instead of page 1.